The label list presenter fetches followed tags straight from the remote API service, and its paging hooks use names that differ from the other list presenters. It should load its first page, refresh and next pages through the shared caching data layer, with the same hook names as the others.

Right now `start()` calls `apiService.getAttentionTags()` and subscribes through a method named `a`, which is unclear. `createRefreshSource` repeats that call, and the next-page source uses `apiService.getNextAttentionTags(pageKey)`. My plan is to send all three through `cache`: `getMyOrderTagList()` for the first page and refresh, and `fetchAllTagsByUrl(pageKey)` for paging. I also want a plain `subscribe`. The sibling presenters (PengPaiHao, ReplyFeedback, PersonalLetter, Column and others) get the same treatment, so the base class and data layer need matching names.

The overrides become `onDataLoaded` and `hasData` so they match the base `RecyclerPresenter` contract. Their bodies stay the same: the next URL comes back, and `hasData` still returns true when `getTagList()` is empty. Because the new name reads as the opposite of that, how the base class reads it needs a look. A test should check that refresh and paging hit the cache methods, and that the next URL and the empty-list result are unchanged.